The page providers override `openPage` and `buildParams` from `IPageProvider`, but their signatures disagree. Some use nullable values, some `Map<String?, Any?>`, and some `MutableMap`. They should all match one contract, non-null `Map<String, Any>`, so the overrides line up and the providers behave consistently.

In this provider, `openPage` takes `Map<String, Any?>`. `buildParams` returns `Map<String, Any?>`, and its redirect branch casts the result of `director.invocationDispatch` to that same nullable type. Other providers differ again: some declare `MutableMap<String, String>` in and `MutableMap<String, Any>` out, some take `Map<String?, Any?>` in `openPage`, and some accept `Map<String, String?>`. The interface contract is probably being settled on read-only maps with non-null keys and values, and every override has to agree with it. I don't want per-class adapters or an interface loosened to nullable types, because callers would then pay for nulls that never appear.

Here that means changing the `openPage` parameter, the `buildParams` return type and the cast to `Map<String, Any>`. The dispatch logic and the fallback to `super.buildParams` stay as they are. The cast is unchecked, so a map with null values would not fail at the cast. Nor would it necessarily fail where a value is read, since `get` on the map returns `Any?` and the providers read values with `as?`. The other providers need the same treatment, and any remaining implementers still need a look. A test should confirm that `buildParams` returns a non-null map that `openPage` accepts unchanged.